Screenshots taken of an activity in the test harness sometimes show views that should already be gone, such as a view removed after its animation finished, still drawn as at the animation's start. The captured picture should match what a real device would show at that moment, so screenshot-based checks and reviews can be trusted.

Today the screenshot helper in AppRun takes the decor view, makes a bitmap at least 1×1 in size, and draws the root once onto it. On a device, ViewRootImpl sets the attach info's mDrawingTime to the frame time before every draw. Robolectric draws no real frames, so the field probably stays at 0. A view that was removed while its animation ended is kept as a disappearing child until a draw runs past the animation's end. Drawn at time 0, it renders at its starting state and is never let go.

I could try to end or clear animations on every view in the tree, but that means walking the whole tree and touching internals in many places. Setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers reproduces what the platform does in one spot. Then I draw once so those views are let go, erase the bitmap to 0, and draw again for the real capture. A test should show that a removed, animated view is absent from the saved image.